The shared snippet interaction interface should be able to extend the per-snippet listener interfaces directly. Today several snippet views declare a generic `onSnippetClicked` callback, and these names collide once one handler implements several of them. Each snippet's click callback needs a distinct, type-specific name.

ZImageTextSnippetType25 declares a nested SnippetInteraction whose single method is onSnippetClicked taking ImageTextSnippetDataType25?. Its click listener reads data at click time and passes it, or null before setData. The aggregate SnippetInteraction already has an onImageTextSnippetType25Clicked method with that same signature. The Type62 and Type12 listeners also use onSnippetClicked, each with its own data type. I want the aggregate to extend all of these nested interfaces, so the type 25 callback has to carry its specific name. Then the aggregate's existing declaration becomes an override instead of a second method. The alternative is to keep onSnippetClicked and add overloads on the aggregate. That leaves a generic name shared across unrelated snippets, which makes implementers and call sites ambiguous.

Renaming the method means every implementer and caller must follow. Here that is only the click listener. Other SnippetInteraction implementations probably need a look so that nothing still overrides the old name. A test should check that a click forwards the current data, and null before binding, to onImageTextSnippetType25Clicked.